The vertical room's menu has no way to reach gold tasks. Viewers in a room cannot see the day's check-in or the task list, and cannot check in or claim task gold without leaving the room. The menu should offer a gold task entry that opens the task list over the room, and the balance it shows should follow check-ins and claims.

VertRoomFragment builds its StealthMenuManager menu as a chain of MenuItem entries; the last one today is the fans item, number 17, which starts the FansOrFollows activity. I want a number-18 item, using the gold task title string and icon. Unlike the fans item it should not start an activity. It dismisses the menu popup through menuMgr, then puts the GoldTaskPopup in a RoomPopupHost on the fragment's room_root view and shows it at Gravity.BOTTOM. That keeps the viewer in the room.

The popup also needs its presenter to work. receiveReward currently sends a generic TaskRequest and casts the answer to TaskCheckInParser. I plan to replace that with a NormalHttpTask typed on TaskCheckInParser, with request code 51010302 and the task receive URL. Both requests have to return true from shouldPostToUi, because the listeners update views. A test should log in, open the room, tap the gold task menu entry, check in, then claim a task, and check that the shown balance goes from 5 to 25. For that, AccountTest.withText has to be public.